When the mini-app container activity is started without an app id or app key in its intent, it logs an error and calls finish(), but then carries on setting up and crashes. A launch like that should close the container quietly, including when it is destroyed, rather than take the app down.

In initConfig, a missing appId or appKey logs an error and calls finish(), but nothing returns, so the method keeps reading the intent. onCreate then goes on to build the ReportTaskManager with appConfig.getAppId(). Since finish() only schedules the close, execution runs straight into what is probably a null appConfig, and onDestroy logs appConfig.getAppId() the same way. Both paths crash. I return right after each finish() in initConfig, and in onCreate I stop when appConfig is still null after initConfig. That relies on appConfig only being assigned after both checks pass, which I should confirm.

I could null-guard every later use of appConfig instead, but there are many and the activity is leaving anyway, so stopping early is simpler. onDestroy still runs after finish(), so it also needs a branch for a null appConfig. By then onCreate has probably only registered with EventBus, so that branch just unregisters, calls super.onDestroy() and returns, leaving the full teardown alone. A Robolectric test should build the container with an empty intent, check it is finishing after create, and destroy it without an exception.